Today a reciter's recitation can only be downloaded one chapter at a time, and each chapter becomes its own work. A user who wants a whole reciter offline should be able to start one download that fetches every chapter not already on disk, keeps files already present, and reports progress and failures as a single job.

Right now the repository's downloadChapter enqueues unique work "recitation-audio:<id>:<chapter>" per chapter, and WorkRequests.chapterDownload serializes a single RecitationItem as JSON into the input. The bulk worker can already handle many items, but nothing feeds it a whole reciter. I can't just put 114 JSON items in the input, because WorkManager's input data holds 10 KB. So the request should carry only the chapter numbers, the reciter's URL template and the folder, and the worker should rebuild the items from those, probably through RecitationUrls.chapterUrl.

In the repository, I return early when the reciter has no urlTemplate or when every chapter already has a file. Otherwise I filter 1..114 by hasAudioFile and enqueue unique work "recitation-bulk:<id>:<kind>" with KEEP, so that a second tap while one runs does nothing. The folder is the parent of chapter 1's file. A test should seed chapter 1 locally and check three things: it stays untouched, chapter 2 is fetched, and chapters the server lacks fail the work with progress 1 of total 113.